Every Robolectric screen test class, such as StartTest, ProfileTest and DrawerTest, repeats the same scaffolding. Each one starts and resets the stub server, prepares the host, stops the server afterwards, and carries its own copy of the sign-in walk from the launcher to the main screen. Some also copy the drawer-menu tap helper and a wait helper. The copies have already drifted: one checks the login screen type and others do not. I want a single shared place for this common starting point and these user paths, so every test begins the same way and a fix lands once.

Right now StartTest has its own setUp that calls StubServer.start(), server.reset() and Host.prepare(), and a tearDown that calls server.stop(). Its private signIn() launches, asserts the next activity is a LoginActivity, then asserts the one after that is a MainActivity. ProfileTest and DrawerTest each repeat that lifecycle. ProfileTest's signIn() skips both instanceof checks and just casts. DrawerTest's signIn() checks only for MainActivity. The two classes also carry near-identical drawer helpers: ProfileTest's menu() iterates list.getCount() and getItemAtPosition, while DrawerTest's openMenu() goes through getAdapter(). DrawerTest also has its own await wrapper around Host.waitFor. The cause is plain copy-paste, and ProfileTest's weaker variant means a sign-in that lands on the wrong screen fails late with a ClassCastException instead of a clear assertion.

I'll pull all of this into an abstract base, AppSession, annotated with @RunWith(RobolectricTestRunner.class). It holds the protected server field, the @Before and @After lifecycle, and static signInFromStart, openMenu and await helpers. signInFromStart keeps StartTest's stricter version, with both instanceof assertions. openMenu keeps the adapter-based loop. The base will also keep the Application returned by Host.prepare(), which assumes prepare returns it; that needs a check in Host. I prefer inheritance here to a JUnit rule, because the tests read server directly as a field and the helpers are meant to be called unqualified. ProfileTest's static profile() helper calls openMenu, so the helpers have to stay static.

In StartTest the change is mechanical. Drop the runner, the lifecycle methods, signIn and their imports, extend AppSession, and call signInFromStart() in the three tests. The server.user("100001") lookups keep working through the inherited field. Other test classes not covered here probably need the same treatment. The existing tests are the check: they should still pass unchanged in substance, and ProfileTest and DrawerTest now also assert the login screen along the way.